The home screen builds its recommended-listings request through an ApiClient.ApiParams helper that other callers are moving away from. Home data should come from the same service interface the rest of the app now uses, so that request construction stays consistent in one place.

Right now requestHomeData(page) builds its request with ApiParams.recommendedGoods(page), imported as a nested class of ApiClient, and passes it to b.v.t.e with code 4 so that the reply lands in case 4, which binds the recommended list. Elsewhere in the app, callers are switching from ApiParams helpers to named methods on ApiClient.apiService: getGiftSignIn, deleteMyHousing, getVisitSummary and others. This callback is one of the remaining holdouts.

I'll import ApiClient itself and call ApiClient.apiService.listHomeHousing(page). The page argument, the request code 4, the true flag and the callback stay the same, so the dispatch into case 4 does not change. Keeping the older helper would leave two ways to build the same request. I still need to confirm that listHomeHousing returns the type b.v.t.e expects and hits the same endpoint with the same paging. A test should check that the page is passed through and that the response still reaches case 4.